Group update entries are modelled as generic feed entries, tying the groups code to the feed entry type, which is being reworked and no longer fits them. A group update should stand on its own while still exposing its source and target.

Today GroupsUpdatesResourceEntry extends FeedEntry<UpdateSource> and gets its source from that parent. FeedEntry is being reworked: the view holder now casts the raw FeedEntry and the result of toFeedCase to FeedCase, and the Kotlin fragment maps entries with toFeedCase into BaseTarget. A parameterised parent is probably no longer available, and a group update is not a feed case anyway. So I am cutting the inheritance and giving the class its own private source field with a getSource accessor. UpdateSource becomes a small model holding a target behind getTarget. I keep actor, ts and score public and the @ProguardKeep annotation so field names stay readable to whatever fills the entry.

Callers that treated these entries as FeedEntry still need a look, because they lose any inherited members other than getSource. That includes instanceof FeedEntry checks, which will no longer match. A test should parse a group update payload and check that getSource().getTarget() is filled in and that the entry is not an instance of FeedEntry.